Several game-state fields have generic names that hide what they hold: gridData holds spawn-gone flags, groups holds the item bags, counters holds learned recipes and cleared holds openable areas. Rename them to say what they are, so code and tests that read them are easier to follow.

The save state exposes arrays whose names say nothing about their use. GameRules already treats groups as bags: it loops four of them, checks inUse and walks items. It reads gridData as per-section spawn bitmasks, with a comment explaining that each slot bit is set once a spawn is gone. It uses counters as the recipe list ended by -1, and setLocation writes cleared[town][area] to mark an area enterable. I rename the fields themselves rather than adding accessors or comments, because every caller reads the fields directly. A second name would leave the old, misleading one in place.

The new names are spawnsGone, bags, recipes and openAreas. Every reference has to move with them: GameRules, BagTest and this save/load round-trip test, plus probably the serializer and other callers, which still need a look. The save format should not change, only the Java names. The round-trip test should go on comparing spawnsGone[9][8][7] and bags[2].items[19].id and checking that a re-save gives the same bytes.